The helper that applies an Ex/VG preset to a criteria adapter has its list parameter named as if it only ever held colours. It serves other criteria lists as well, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

setExVGSelected takes a list of SearchCriteriaResult, an adapter and a comma-separated value string. When checked is true, it clears the adapter's mapSelect. It then marks the index of the first entry whose PARAMETER_VAL equals each token. The doc comment speaks of criteria and adapters in general. Ex/VG presets probably apply to lists such as cut, polish or symmetry as well as colour, yet the parameter is called arrColorList. That name suggests a colour-only helper and invites someone to add a colour-specific special case. Calling it arrCriteriaList matches the element type and the comment.

The change is only a local parameter rename, so callers keep their argument order and need no edits. The null-adapter guard, the replace-not-merge clearing, and the break on the first match all stay the same. Nothing new needs testing. Existing behaviour should still hold: a checked call with "EX,VG" selects exactly the matching indices, and a null adapter does nothing.